The single-game and online-game tests each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper's clock run, so animations and delayed posts fire, and it gives up after about 30 seconds. Any change to how the tests wait, such as the timeout, the step, or the failure message, has to be made twice and can drift apart. I want one shared way to wait that these tests use, with the same behaviour and message as today, so later game tests can rely on it too.

Right now SingleGameTest and OnlineGameTest each define a private waitFor(String what, Callable<Boolean> condition). The two copies are identical. Each loops up to 1500 times. On each pass it calls the condition, returns as soon as the condition is true, and otherwise calls app.idle(20) to move the main looper's clock forward. If the loop runs out, it throws an AssertionError reading "timed out waiting for " followed by the description. That gives 1500 passes of 20 ms, which is the 30 seconds the doc comment promises. The only thing either copy reaches outside itself is the app test rule, which is a TestSupport instance, so the helper really belongs to that rule and not to the individual tests.

The natural home is TestSupport. The tests already call app.until for waits there, and that helper already fails with "timed out waiting for …". I'll add a public waitFor with the same signature, the same loop bound, the same idle(20) step, and the same AssertionError. The point is to move the code, not to change how the tests time out. I could instead fold this into the existing until. I'm not sure how until advances time: it may poll without running the looper's clock, and the game tests depend on the clock running. Merging the two could change the behaviour of other tests, so I'll keep them separate. I'll also keep the exact doc comment, so the difference from until stays explicit.

The new method needs java.util.concurrent.Callable imported in TestSupport. I still need to check whether that import is already there. Each caller then drops its private helper and its own Callable import. Every call site changes from waitFor(...) to app.waitFor(...). That covers waitForQuestion in both files. In the single game it covers the timeout, answer-look, progress, end-panel, extra-prize, quit-dialog and expired-token waits. In the online game it covers the matching-dialog, opponent and dialog-closing waits. The lambdas stay exactly as they are, because they already close over fields and locals that are effectively final.

A few edge cases matter here. The condition is checked before any idling, so a condition that is already true returns without moving the clock. Some tests depend on that: they call idleFor or idle themselves right before waiting. The helper throws AssertionError directly instead of using JUnit's fail. I'll keep it that way so failures read the same as before. If the condition itself throws, for example a null dialog lookup, the exception propagates unchanged, so the method still declares throws Exception. Callers already declare that.

There is no new behaviour to test. The existing suites are the check. Both game tests should pass exactly as before, and a stalled condition should still fail after the same number of 20 ms steps with the same "timed out waiting for" message. I won't add a dedicated test of the helper. A wait that times out would only show that the loop is bounded, and the real tests already exercise the success path many times.

Finally, I'll look for other test classes that may have grown their own copy of this loop. If any exist, they can switch to the shared method in the same way.